The in-app update helper declares its stored manager, and the parameter of `ensureAppUpdateManager`, as `app.core.AppUpdateManager`. That is not the Play Core update manager that `AppUpdateManagerFactory.create` returns, so the code does not line up. The field and parameter should use the Play Core `AppUpdateManager` type so the update flow builds and works.

Right now `updateManager` and the `updateManager` parameter of `ensureAppUpdateManager` are both typed as `app.core.AppUpdateManager?`. Inside this same `AppUpdateManager` object, the manager is filled from `AppUpdateManagerFactory.create(activity)`, and there is an `InstallStateUpdatedListener` next to it. Those point to the Play Core update API. It is unclear what `app.core` refers to. Either way, the declared type probably doesn't match what the factory returns. I'm writing out the full name `com.google.android.play.core.appupdate.AppUpdateManager` rather than importing it, because the enclosing object is itself called `AppUpdateManager` and a short name would clash.

The similar helper elsewhere has the same issue with `app.analytics.AppUpdateManager`, in its field and in `initAppUpdateManager`, so I'll change it the same way. Other code that passes a manager into these functions still needs checking so the types match. A compile is the main check. Beyond that, a test could pass a fake Play Core manager into `ensureAppUpdateManager` and confirm it is stored as given. With null passed, it should fall back to the factory.